The subscribe button model does not match the server's response. Price comes back as a number, not text. Text is a single string, not a list. There is also a status code the app cannot read today. Without these fixes the button can't show the price or message correctly.

SubscribeButtonResponse today declares price as a String and text as a List<String>. A JSON number for price or a plain string for text won't map cleanly onto those types. The button also needs a code value from the server, and the model has no field for it. The sibling response models are being realigned the same way: SubscriberListResponse gets subId as int and days as double, and TradeCloseOpenResponse gets typed chart beans. So this is probably one pass to match the backend contract, not a one-off.

I'll make price a double and text a String, and add an int code with a getter and setter. I'll keep status and toast as they are and add a short class doc. Any callers of getPrice or getText, such as formatting or joining the list, still need a look and will have to be updated to compile. A test should deserialize a sample payload with a numeric price, a string text and a code, and check that each getter returns it. It should also check that a missing code defaults to 0.